Several test classes need to start a quick-play tournament from the dashboard and then wait until the example game reports events such as onTournamentStart. Today each test would have to repeat the whole click sequence and its own wait-for-event loop. The tournament selector also no longer uses the button class the old test clicked. Tests need one shared way to quick-play and to wait for what the game hears, so they stay short and agree with each other.

TablerRun currently has a static tab helper. It moves the ViewPager to an index, idles the looper, and then returns a fragment by instantiating the adapter item to learn its class. QuickPlayTest already strings together its own sequence: tab 0, click np__quick_play_button in GamestreamFragment, idle, then click the first button in TournamentSelectorDialog. It also has a private heard helper that polls ExampleGameActivity.heard. The selector's buttons are now NPCircleButton rather than NPTournamentModeButtonView, so that sequence has to change anyway. Rather than copy it into each new test, I'm moving it into TablerRun. An instance quickPlay runs the sequence and returns whether onTournamentStart was heard. A static heard(String) loops with GameRun.until until some heard line starts with the given prefix.

I'm matching by prefix, not equality, so callers can pin as much of the line as they care about. QuickPlayTest still checks the full "onTournamentStart <id> <rival>" text, while quickPlay only waits for "onTournamentStart " with its trailing space. The tab helper stays static but becomes void. It just selects and idles, because callers look fragments up with find anyway, and the instantiateItem trick was fragile. QuickPlayTest has to switch to TablerRun.heard and to NPCircleButton. Any other callers that used tab's return value also need a look.